Imports in the Java test sources are ordered inconsistently. JUnit imports sit at the bottom among unrelated packages, the app.db.model import is out of place, and there is no blank-line grouping. Related files also have stray indentation. I want the imports to follow one consistent layout so diffs stay clean and formatters stop reshuffling them.

In this test file the static JUnit asserts come first. After them is one long run of imports with no separation, in rough alphabetical order, except that ExercisePreferenceQueries from app.db.model and the org.junit Before, Test and RunWith imports are tacked on after kotlin.Unit. The layout I am settling on keeps the static asserts together with the org.junit imports at the top. Below that come blocks separated by blank lines: android, then androidx, then app (where app.db.model now sits), then com, then java, then kotlin, then org.robolectric. The other test file gets the same treatment, and AppComponent's five-space method indentation becomes four. This is a purely cosmetic pass.

I am not reordering into strict alphabetical order, because a formatter or IDE import-order setting would rearrange it again. Matching the grouping the project's tooling produces probably keeps things stable, though that configuration still needs a look. Nothing behavioral changes, so no new tests are needed. The check is that the Robolectric tests still compile and run, with no import dropped or duplicated while moving lines.